The debug video-info page needs to open cleanly for a plain news item that has no play URL and no thumbnail URL. When there is no play URL, the page should hide that field and still show the item's push JSON, including its link. We also want a Robolectric test so this debug tool does not break quietly for non-video content.

VideoInfoActivity.start takes a title, a play URL, a thumb URL, a page URL, two ints and a string. News items pass null for the two URL arguments. I need to check that VideoInfoActivity handles those nulls when it fills its views. It should hide tvPlayUrl instead of showing an empty or "null" value, and tvPushJson should still build from whatever fields are present. If any of that is unguarded, I fix it in the activity itself. This file's change is only the test.

The test follows the existing pattern in DebugPagesTest. It calls SdkTestUtil.initSdk, builds a plain host Activity, and calls start with the null URLs. It then builds VideoInfoActivity from the host's next started intent, fetched the same way the tools test gets its intent. It checks that tvPlayUrl is GONE and that the push JSON text contains "n.html". Checking the page URL inside the JSON proves the item data reached the page. Checking for GONE pins the hide behaviour, so the test does not just pass because nothing crashed.